The match detail "fact" screen still reaches its views through Kotlin synthetic properties, which are deprecated and keep the project tied to an old plugin. Its image loading also goes through an entry point with short names that nobody can read. The screen should look up its views through its generated view binding, like the other match detail screens, and load team logos, card images and commentary icons through the normal Glide calls. Loading, error, empty and content states, retry, logos, team names, and all the lists must look and behave exactly as they do now.

Right now MatchesDetailFactFragment imports the synthetic accessors for fragment_detail_fact. It touches its views by their layout ids: view_page_status, sv_content, ll_match_commentary, civ_home, civ_away, tv_home, tv_away, tv_information, tv_match_commentary and the various rv_* lists. The fragment already extends ApiBaseFragment<FragmentDetailFactBinding>, and its inner view holders already use their own mViewBinding, so the fragment is half-migrated. The top-level view access is the only part still depending on synthetics. The lineup, predict and list fragments are getting the same conversion, so this one should follow the same pattern.

Image loading is the other problem. It goes through an import named e.f.a.c, with chains like c.g(this).u(url).L(view) in the fragment and c.f(itemView).s(source).L(view) in the holders. The names are unclear, but the chains read as: get a request manager for a fragment or view, set a source, load into a target. The lineup fragment already calls Glide.with(this).load(...).into(...) directly. I'll use that same readable chain here: Glide.with(this) inside the fragment's observer, and Glide.with(itemView) inside the view holders. This keeps each request tied to the same owner it is tied to today.

The view access becomes a mechanical rename to the binding's camelCase fields, such as viewPageStatus, svContent, llMatchCommentary, civHome, tvAway, rvPieBar, rvLeftCard, rvRightCard, rvLineBar, rvMatchCommentary, rvMatchCommentaryTag and rvInformation. I could have kept synthetics and only fixed Glide, or done findViewById by hand. But the binding class already exists and is typed, and the sibling fragments are moving to it, so going through mViewBinding is the consistent choice. It also lets the kotlinx.android.synthetic import go away entirely.

There are some edge cases to watch. Inside the commentary, tag and card view holders, mViewBinding means the holder's own binding, not the fragment's. Those lines already use the holder's binding and must stay that way; only the fragment-level calls change. The numeric drawable ids chosen by the when on matchCommentary?.type go to load() unchanged. Glide accepts an Int resource, so the fallback for else keeps working. pieBar?.image may be null, and Glide handles a null model without crashing. The comments about lateinit adapters and viewModel still hold, because the order in initView does not change. I should still check how ApiBaseFragment creates and clears mViewBinding, so the LiveData observers registered with this never touch it after the view is gone.

Other changes may be needed too. If this is the last file importing synthetics, the kotlin-android-extensions plugin can probably be dropped from the module build. That needs a look across the remaining fragments, some of which change alongside this one. Glide must be a declared dependency in this module; the lineup fragment's use of it suggests it is, but I should confirm. The GridItemDivider and VerticalItemDivider setup, the color literal 2131099757, and the column counts stay exactly as they are.

To test this, I'd first want the module to compile with no synthetic import left. Then, on a device or in an instrumented test, drive pageStatusLiveData through PAGE_LOADING, PAGE_ERROR, PAGE_EMPTY and PAGE_CONTENT. Check that viewPageStatus shows the matching state and that svContent is visible only for content. Check that retry reloads the data. Check that an empty match_commentary hides llMatchCommentary. Check that the home and away logos and names appear, and that the card, commentary and tag icons appear for each type value.